The onboarding consent screen no longer builds against the current form and preference code. It still calls the old consent store and the old switch element type with its old listener list. It assigns to a consent-button field that is never declared. It asks for a submit button through a getter instead of taking it from the pair of buttons it has just created. The screen should build again and behave as before. The consent button starts disabled and the switch enables it. The secondary button stays enabled. Accepting records the user's consent and closes the screen with a positive result.

The constructor sets up an accept action. That action saves consent through `ConsentStore.Companion.saveConsent()`, then calls `setResult(-1)` on the activity if there is one. The view setup builds the four-item `SwitchConsentItem` as a `ValueElement` and inserts it at index 0, above the buttons. It then calls `createButtons` with a primary and a secondary label, keeps only `getFirst()` in `this.consentToggle` and disables it. The second button comes from `getSubmitButton()` and is enabled. Last, a `ConsentSwitchListener` is added to `valueChangeListeners`. Several of these names no longer match the current code, and `consentToggle` is assigned without being declared as a field, so the class cannot compile.

The fix is to move the class onto the current names. Consent is now saved with `CaptchaConsentPreference.Companion.setConsented()`. The switch is typed as `RibSource<CompoundButton, Boolean>`, and its listener list is `valueListeners`. I add a private `ButtonEnabler consentToggle` field, because the switch listener needs to reach the consent button after setup.

For the buttons, I keep the whole `kotlin.Pair<ButtonEnabler, ButtonEnabler>` that `createButtons` returns. The first element goes into `consentToggle`, and the second is enabled directly. I could keep a separate getter for the submit button, but the pair already holds both buttons from the same call, so there is no second lookup that could drift out of sync. Other screens also call `this.createButtons(...)` in place of older static helpers, so this matches them. I leave both null checks in place, since I have not checked whether `createButtons` can return a null element when a label is given.

The other screens that call `createButtons` probably need the same treatment, and the consent listener class should be checked against the `valueListeners` element type. A test should check four things. The consent button is disabled at first and turns on only when the switch is on. The secondary button is enabled from the start. The switch sits above the buttons. Accepting saves consent and sets a result of -1, and with no activity it saves consent without crashing.